Several names in the notification and image-loading code say the wrong thing, which makes it harder to read and review. The method that builds one post's notification calls its single post parameter "posts". The loop that posts notifications calls each prepared notification "builder", so the code reads "builder.builder". Related classes have the same problem: a blur transformation's radius is named "process", and a list fragment's HTTP response parameter is named "posts". Each variable should be named for what it holds, and nothing the app does should change.

Today the build method takes one Post but names it posts. It then reads posts.content, possibly assigns posts.content, checks posts.featured_image, and hands posts.featured_image.source to Picasso twice: once for the BigPictureStyle image and once resized to the platform large-icon dimensions for setLargeIcon. In onPostExecute, the loop variable over the NotificationPrepared list is called builder. The call then reads builder.builder.build() next to builder.id, which is confusing because only the inner field is a NotificationCompat.Builder.

I rename the parameter to post and the loop variable to notification. That leaves builder for the real builder object, both the local returned by buildPostNotification and the field on NotificationPrepared. I change no field names, because the NotificationPrepared fields and Post.content or featured_image are probably used elsewhere, and renaming them would make the change much wider. Every use inside build has to move to the new name together, including the content reassignment. Otherwise it won't compile, or a stray reference would point at something else. The notify call keeps the "post" tag and the id.

The same clean-up covers the related files. BlurTransformation's field and constructor argument become radius, both where they are passed to StackBlurManager.process and where they appear in key(). The key text stays "blur(" plus the number, so Picasso's cache keys do not change. In BaseListFragment, addItems' Response parameter becomes response, and its doc comment and inline comment are updated to match. getScreenHeight now returns displaymetrics.heightPixels directly instead of going through a temporary variable.

None of this should change behaviour, so a test should show that nothing changed. One post with a featured image should still produce a notification under tag "post" with the same id, a big-picture style and a large icon. If the image load throws, the notification should still go out without them. The blur key for a given radius should still be the same string. While renaming, I notice that the inner content check in build can never be true inside its outer guard. That is a logic question and still needs a look, but I keep this pass to renaming only.